In Stage82Scene, the boat's starting x-coordinate is a hard-coded 120 that repeats the value of leftBorder. If leftBorder changes, the boat would start off the left bank it is meant to sit on, and the bank logic would disagree with where the boat is drawn. It should start wherever leftBorder says.

The boat is built at StagePosition.applyH(120). Its ObjectData flag is false, which the comment says means the left bank, where the boat starts at leftBorder (120). The literal duplicates the field. Moving the boat between banks probably targets leftBorder and some right border, so the starting position and the movement code already depend on two sources of truth. Using leftBorder in the constructor makes the bank flag and the position agree by construction. It also matches moveSprite, which already uses leftXitems rather than a number. It still passes through applyH, so screen scaling is unchanged.

Today the value is the same, so the layout does not change. I only need to confirm that leftBorder is initialised before this constructor runs, for example as a field constant, so it is not still zero at that point. Related tidy-ups in sibling scenes, such as redundant casts and inlined temporaries, are cosmetic. A test should check that the boat's initial x equals applyH(leftBorder) and that its data flag is false.